The callback adapter's methods are hard to read. Parameters and locals carry generic or misleading names. The AsyncFunction input is called `obj`, the custom direct events map is just `map`, and the native result is named after the method that builds it. `getConstantsForViewManager` also fetches a `ReactInstance` companion into a local it never uses. I want these methods to read clearly with names that say what each value is, and the dead local gone. Behaviour, tracing and return values must stay exactly as they are.

Right now `apply` casts its `obj` argument to Void, ignores it, and closes the delegate `CaptureSession`. `getConstantsForViewManager` casts `this.name` to a HashMap called `map` and reads `ReactInstance.h` into a `companion` local that nothing uses. It then looks up the view manager by name, opens a trace section, and builds a `WritableNativeMap` named `makeNativeMap` from `ConstantsHelper.createForViewManager`. It checks that map for null and closes the trace in a finally block. The naming mirrors the call sites, not the meaning. That makes the constants path harder to follow, and `map` hides the fact that it is the custom direct events passed to the helper.

I am treating this as a naming cleanup. I rename `obj` to `input`, `map` to `customDirectEvents` and `makeNativeMap` to `nativeMap`, and I drop the unused `companion` local. The null-check message string "makeNativeMap(...)" stays as it is, because it is user-visible text and I don't want to change what a failure reports. I am not restructuring the try/finally or the null return for unknown view managers. Those are behaviour, and this is only about readability.

The one thing to confirm is that reading `ReactInstance.h` has no side effect I would lose. It is a static field access, and the class is already initialized because the `ReactInstance` being cast and used exists, so removing it should be harmless. The sibling `ReactCallbackTask.getConstants` has the same `companion` local and the same generic names. I am cleaning it up in step, using `customDirectEvents` there as well so the two constants providers stay consistent. Existing tests of the constants output should pass unchanged. No new test is needed beyond checking that an unknown name still yields null and a known one yields the same map.